Loading dialogs across the app go through two parallel helpers, DialogManager and DialogManager2. Screens such as the service type picker, trip history, contact us, phone number entry, change password and the home map each pick one or the other, and the home fragment imports both. We want every screen to use the single DialogManager, so there is one place that shows and dismisses dialogs.

Right now ServiceTypeActivity's loadVehicles calls DialogManager2.INSTANCE.showLoadingDialog(activity) before requesting the vehicle list, and onVehicleListLoaded dismisses it through DialogManager2.INSTANCE.dismissDialog(). Other screens do the same with DialogManager2, while HomeFragmentNew mixes both helpers. If each helper tracks its own current dialog, then a dialog shown through one and dismissed through the other would probably stay on screen. That risk exists only because two singletons exist, so the direct fix is to route every call through DialogManager rather than keep both and try to keep them in sync.

In this file the work is to swap the import and the two call sites. showLoadingDialog, dismissDialog and showSignupDialog (used in NumberInputActivity) must exist on DialogManager with the same signatures. I still need to confirm that. I also need to search for any remaining DialogManager2 references before deleting the class. Behavior should not change. The dialog still appears only when vehicles is null or empty, or when the location has changed. A test should check that the loading dialog is shown on fetch and closed once onVehicleListLoaded runs.